The floating-window activity is harder to read than it should be. Local variables have vague or misleading names: a callback flag called "isok", two fragments told apart only by a trailing "1", and a local named like a member field. Every view lookup carries a cast it no longer needs. The menu highlight code keeps throwaway locals for a single call. I want this class tidied so its intent is obvious at a glance, with no change in behaviour: the same views, the same click handling, the same page switching, and the same balance text as today.

This class wires up the floating menu. initView looks up the root view, the name and balance text views and the pager. It then branches on whether the inflated pager is a VerticalViewPager or a HorizontalViewPager to pick the menu container and the click handling. The pager listener closes the fragment at mIndexOld and loads the one at the new position. The balance callback parses PlatformBean.amount and writes it into moneyView. All of this works; the problem is only how it reads.

The noise comes from a few places. The callback's boolean is named isok, which says little. The two fragments in onPageSelected are baseHViewPagerFragment and baseHViewPagerFragment1, so the reader has to remember which index each came from. The name TextView in initView is a local, but it carries the m prefix that the rest of the class uses for fields. Every findViewById except the ones for mRootView and closeView is wrapped in an explicit cast. In setIndexSelected, each branch creates a local just to call reSetItemMenuStyleToTrue once. I'll rename to result, oldFragment, selectedFragment and nameView. I'll drop the casts and call reSetItemMenuStyleToTrue straight on the list lookup. Renaming the parameter of the overridden onCall is harmless because Java does not tie parameter names to the interface.

Dropping the casts depends on findViewById being the generic form that infers its return type from the assignment target. Activity has that form from API 26 onward, so I still need to confirm that the project compiles against at least that level. If it doesn't, the build will fail on these assignments and the casts have to stay. Once inference works, each target's declared type decides the result: mViewPager, mBodyMenuItem, topView, moneyView, backView and nameView. That means a wrong view type still fails at runtime with a ClassCastException, just as it does now, only at the assignment and not at an explicit cast. closeView is already a plain View, so it does not change.

I am deliberately not restructuring initView further, even though the code invites it. Inside each branch, mViewPager is looked up again with the same id it already holds, which is redundant. Folding that away, or replacing the instanceof checks with a layout flag, would be a logic change, and this task is meant to leave behaviour alone. The same goes for the balance line. Double.parseDouble still turns "100" into "100.0" and still throws on a null or non-numeric amount, and nothing is shown when the call fails. The comments describe that, and I only update the one that names the renamed flag. Changing the formatting is a separate decision.

Nothing outside this file should need to change. Everything touched is either a local, a callback parameter, or an assignment whose target type stays the same. The comment in setIndexSelected about saving mIndexOld before moving the pager still holds, because that ordering is not touched.

Since the goal is no behavioural change, a test should check what already happens. Selecting a menu entry should highlight only that item in both landscape and portrait, by way of reSetItemMenuStyle followed by the single highlight. Switching pages should call closePageFragment on the previous fragment and firstLoadData on the newly selected one. A successful platformMoney callback should set the balance text to the same string as before, for example "余额：100.0" for "100". Building against the configured SDK also confirms that the uncasted lookups compile.